When the speech recognizer fails outright, for example with a network error, the Unity side gets no signal of it and cannot tell the user that recognition broke. Unity should receive a speech-recognition error event for real recognizer failures. A turn where the recognizer simply heard nothing should not produce that event.

Right now GSpeechRecognizer.onError logs the error and clears listening. In keyword mode, ERROR_NO_MATCH and ERROR_SPEECH_TIMEOUT just restart listening. Every other case resets keyword and calls callback.onError(). That generic path can't tell "heard nothing" apart from a broken recognizer, so nothing distinct reaches Unity. I'll pull the no-match/timeout check out into a heardNothing flag and reuse it for the keyword restart. Outside that restart, when the error is not heardNothing, I call a new callback method before onError(). That keeps the existing onError behaviour for every error, so whatever it triggers, such as the expression, still happens.

This means adding OnSpeechError to SpeechRecognizerCallback. Every implementer then needs it, and the chat side probably forwards it to Unity as SPEECH_RECO_ERROR. That forwarding still needs checking. The test should run a no-match turn and see no SPEECH_RECO_ERROR. Then it should run a network-error turn and see exactly one event with the expected JSON payload. PLAY_EXPRESSION should fire for both turns, since onError still runs each time.